MessageAdapter extends a swipe base class referenced as com.daimajia.swipe.d.b_2 and overrides methods called b, m and l. These names say nothing about what the methods do, which makes the adapter hard to read and maintain. It should use the swipe library's readable adapter type and method names, the same as the other swipe adapters, with behaviour unchanged.

Today MessageAdapter imports com.daimajia.swipe.d.b_2 and extends it. It overrides b(position), which returns R.id.swipe. It overrides m(position, parent), which inflates R.layout.swipe_msg_item, and l(position, view), which fills the title, date and related fields from the String[] items. The names are unclear, so nobody can tell which override chooses the swipe id, which builds the row and which binds it. The other swipe adapters need the same fix: BudgetAdapter, BudgetAdapter2, BeneficiaryAdapter and RealEstateAdapter all move to BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues. This class should follow the same mapping so the adapters stay consistent.

I could keep b_2 and only add comments, but every caller and every sibling adapter would still show the unclear names. Instead I change the import and superclass to com.daimajia.swipe.adapters.BaseSwipeAdapter and rename the three overrides. Their bodies stay untouched. The @Override annotations will make the compiler check that each new name really matches a method in the base class.

BudgetAdapter also calls a.c(), which becomes mItemManger.closeAllItems(). I still need to check whether this adapter's unseen body references any other short-named base members. Testing should confirm that the list still inflates swipe_msg_item rows, binds the same fields and swipes on R.id.swipe.